The game template still checks the game mode and difficulty against bare numbers such as `_mode == 0`, `_mode == 1`, `_difficulty == 0` and `_difficulty == 1`. Other places in the same class already compare the mode against the named campaign value. A reader has to guess that 0 means campaign, 1 means survival, and 0 and 1 mean easy and normal. That makes the score caps, shop offers, level stars and score multipliers hard to follow, and easy to break when values shift. These checks should read in terms of the named modes and difficulties, with the game behaving exactly as it does now.

Today the class mixes two styles. The score multiplier setup already has a check against `CAMPAIGN`, but several branches nearby still compare `_mode` with 0 or 1. In `sendHighscoreSms`, mode 0 caps points at 15000 and sends them as type 1. Otherwise it uses the survival path. `finishFacebookScreens` and the text window handling offer the shop only when the player lost in mode 0 and `_showShopCounter` is at least 3. The back-key handling branches on mode 1. When the level is won, mode 0 saves campaign points to RMS and any other mode saves survival points. Difficulty 0 passes 3 to `winLevel`, difficulty 1 passes 2, and anything else passes 1. The multiplier is 100, 120 or 150 on the same split. The survival elixir prompt is gated on mode 1.

The problem is not a wrong result. The meaning of these numbers lives only in comments, such as "Easy, normal and hard pass 3, 2 and 1". So the literals and the comments can drift apart. Mode 0 and difficulty 0 look the same at a glance even though they are unrelated domains.

I plan to swap each mode literal for `CAMPAIGN` or `SURVIVAL`, and each difficulty literal for `EASY` or `NORMAL`. I will keep every `else` branch as it is. Hard stays the fall-through in both the `winLevel` ladder and the multiplier ladder, and the non-campaign path stays the `else` for the highscore SMS and the RMS save. I could turn the ladders into switches or move the 3/2/1 and 100/120/150 values into tables. That would change the structure along with the naming, which makes any change in behaviour harder to spot in review. A pure rename keeps each condition easy to check side by side.

The key edge case is the values themselves. This is only a no-op if `CAMPAIGN` is 0, `SURVIVAL` is 1, `EASY` is 0 and `NORMAL` is 1. `CAMPAIGN` is already compared against `_mode`, so I should confirm its value rather than assume it. If the difficulty constants are not yet defined on this class, I need to add them with exactly those values. Any mode outside 0 and 1 must still take the same `else` paths, because I am not touching the `else` arms.

The same cleanup belongs in the logic class. There, `gameMode` is compared with 0 and 1 for the castle summary, the survival menu cursor and the pointer-drag check, and is assigned 0 on the campaign menu entry. Those should use `GameTemplate.CAMPAIGN` and `GameTemplate.SURVIVAL`. Its save helpers switch on `game.getMode()` with 2 and 3 and write to numbered slots. These probably want their own named modes and named RMS slots, and each number has to map to the same slot as before. Before relying on it, I still need to check how that second mode numbering relates to `_mode` here.

A test should pin down the observable behaviour rather than the names. A campaign score above 15000 should be sent as 15000 with type 1. Winning on easy, normal and hard should pass 3, 2 and 1 to `winLevel`. The multiplier should come out as 100, 120 and 150. A lost campaign game should offer the shop only once the counter reaches 3, and survival should still ask about elixirs.